History recovery freezes the app. Starting a recovery locks up the screen until the whole scan and all database inserts are done, and the list never updates along the way, though it is supposed to show each folder as it is found and mark it finished when done. Recovery also crashes on any file whose name does not follow the name_viewed_seconds[_p].ext pattern, for example a name with no extension, too few parts, or a non-numeric seconds field. Recovery should keep the UI responsive, update the list as it goes, and skip badly named files instead of aborting.

Right now RecoveryTask.doInBackground does nothing but call runOnUiThread(() -> recoverHistory()). So the folder scanning, the file name parsing and the MovieShareDb insertVideo/insertRecords calls all run on the main thread. The AsyncTask gains nothing. The UI is blocked for the whole recovery, and the list adds and refreshListItem calls inside the loop cannot be drawn until the end. That explains both the freeze and the list that never updates during the run. The existing comments even describe this handoff as deliberate, so they need rewriting as well.

The fix is to call recoverHistory() directly in doInBackground and to wrap only the parts that touch recoveryItems or the adapter in runOnUiThread. That covers adding the marker when a folder has files, setting the marker's position to 0 for the completed state, and the final refreshListItem(0). I could have moved all the work into onProgressUpdate with publishProgress, but that would mean a bigger restructuring. Posting small runnables keeps recoverHistory's shape. Inside those runnables I call adapter.notifyDataSetChanged() and not refreshListItem(0). The marker is added to the list, and I'd rather not rely on index 0 being the right row. I still need to check what refreshListItem does and whether it is safe to call from a posted runnable at the end. `marker` is reused per folder, so it has to be effectively final inside each iteration for the lambda. That probably holds, but I need to check. Because the posts run asynchronously, setPosition(0) runs on the UI thread after the background inserts. That ordering is fine because each folder's completion is posted after its own inserts.

For the parsing, the loop currently does substring on lastIndexOf("."), splits on "_", and does Long.parseLong(names[2]) with no guards. A name without a dot throws StringIndexOutOfBounds. One with fewer than three parts throws ArrayIndexOutOfBounds. A non-numeric third part throws NumberFormatException. Each of these now happens on a background thread and would kill the task. I'll skip such files with a continue and decrement num, since num is the count derived from relatives.length and probably feeds later progress or total logic. The parse moves up into a try/catch before the cover detection, so a bad file can't become the cover either. If every file in a folder is skipped, the marker has already been added. That edge case stays as it is for now.

Tests should confirm that recoverHistory no longer runs on the main thread and that the list gets a marker per non-empty folder, which later flips to position 0. They should also show that files named like "noext", "a_1", or "a_1_x.jpg" are skipped without crashing, while "a_1_30_p.jpg" is still recovered as the cover with 30 seconds.